The French comments and Javadoc in the agenda iCalendar writer and its neighbouring classes are garbled. Every accented letter appears as a two-character sequence beginning with "√", so "propriété" reads as "propri√©t√©" and "Échapper" as "√âchapper". The generated documentation is hard to read, and anyone editing these files sees noise where there should be plain French. The accented characters should be restored everywhere in the affected files and stored as proper UTF-8. Code, string literals and runtime behaviour must stay exactly as they are.

ICalendarWriter folds iCalendar output through FoldingWriter, strips control characters using the UNSAFE_CHARS bitset, and escapes newlines through NEWLINE_PATTERN. None of that logic is at issue. What is wrong is every accented letter in the file's French comments. Each accented letter has become a pair such as "√©", "√®", "√¥", "√†", "√Æ" or "√â". The mapping is consistent: é, è, ô, à, î and É each always produce the same pair. That pattern fits UTF-8 bytes that were read in a single-byte Mac-style encoding and then saved again. The same corruption shows up in ValueHolder, WDAgendaAllocator, TimeZoneHolder and IdentityConverter, so I am treating this as one package-wide encoding accident rather than a problem in a single file.

The cause is the encoding of the text, not its wording. The right fix is to put back the exact accented character that each pair stands for and save the files as UTF-8. Because the mapping is one-to-one, I can recover every word mechanically. There is nothing to guess: "param√®tres" becomes "paramètres" and "cha√Æne" becomes "chaîne".

The file already contains one HTML entity, "&trade;" in the Javadoc for the block-start writer. That suggests another route: replace every accent with an entity such as "&eacute;", or strip the accents to plain ASCII. Either would make the files immune to future re-encoding mistakes. I am choosing neither. Entities make the source much harder to read and edit. Stripping the accents changes the French text instead of repairing it. The rest of the comments are written as ordinary prose, so restoring them as proper UTF-8 is the choice that matches what the authors intended. The existing "&trade;" stays exactly as it is.

The main thing to watch is scope. Only comment text should change. The masked character arrays passed through applyXorMask and toCharArrayMasked must be left untouched, as must every other literal and every identifier. I also want to fix only the encoding, not the language. "Recupère", "controle" without a circumflex, "parametre" in IdentityConverter, and "la valeur renvoyé" were probably written that way, so they keep their spelling and lose only the garbling. Lines with no accents, such as "Ecriture de la ligne dans le format iCalendar.", need no change. The capital É in "Échapper" and "Écrire" has to come out as the real capital letter, not as a lowercase é.

Beyond ICalendarWriter, the same repair is needed in the four other agenda classes named above. Whatever builds these sources should compile them as UTF-8; that setting still needs a check, because a build using a platform default encoding could bring the problem back. Any other file in the package that still contains "√" should be fixed in the same pass.

For verification, a search of the package for the "√" character should find nothing. The project should compile with UTF-8 source encoding. The generated Javadoc for sanitizeParam, escape and write should show correct French. Beyond that, the iCalendar output for a fixed sample calendar should be byte-for-byte identical before and after the repair. That confirms nothing outside the comments moved, especially the masked labels.